The wiki detail screen in DetailWikiActivity crashes when the detail request returns a body that Gson can't turn into a DetailsWikiModel, for example an empty or unexpected response. The screen should skip the update quietly instead of crashing. The same fix is needed across the other detail screens.

In onSuccess, data comes from GsonUtil.fromJson(responseData, DetailsWikiModel.class), and the code then calls data.getStatus() straight away. If the parse yields null, that throws a NullPointerException. If I only guarded the status check, the else branch would still run on null and call data.getInfo() for the toast, so that branch needs the same guard. A null parse should then do nothing: no dialog, no UI update and no toast. I'm keeping the inline null checks rather than changing GsonUtil to return an empty model, because other callers may depend on its current behaviour.

The same pattern exists in YouDetailsActivity, DetailFilmBooksJsActivity, DetailMatchJsActivity, DetailMatchFragment and DetailActivity, so each one gets the same guard. DetailActivity's else-toast also needs it. Still open: the success branch reads data.getList() without a check, so a null list would probably still crash. A test should feed an unparseable body and assert there is no crash and no toast. It should also check that status 1 still fills the views and that other statuses still toast the info.